The timeline recorder engine used for AI-driven test runs no longer lines up with the types it depends on. Right now it claims to implement an action-result interface and reports session state as a conversation-peer object. The recorder object that owns it expects a session-state type, with a next-sequence field and an event-counts field, to persist. The schema lookups in the engine also use old names. The engine needs to build again and report a proper session-state snapshot, so internal builds can record and persist test timelines.

Today the engine declares `: ActionResult` and marks `recordEvent` as an override. Its `stateSink` takes a `ConversationPeer` built from `session`, `latestSequence` and `snapshot`. The owning `AiTestTimelineRecorder` constructs it with `logSink` and a `stateSink` that forwards to `persistState(state: AiTestTimelineSessionState?)`. That lambda does not type-check against a `ConversationPeer` sink. Nothing about the engine needs to be an `ActionResult` either. The recorder object calls `engine.recordEvent` directly and does its own interface work through `record(modalSessionId, signal, payload)`.

I plan to drop the supertype and the `override`, and to type `stateSink` as `(AiTestTimelineSessionState?) -> Unit`. I'll emit that type with `session`, `nextSequence = sequence` and `eventCounts = counts.toMap()`. The nullable parameter matches `persistState` and probably leaves room for reporting a cleared session elsewhere in the engine. I keep the sink call inside the lock with a copied map, so the snapshot stays consistent, and the comment about not re-entering still holds. In `isAllowedEvent` I switch to `AnalyticsSchema.allowedValues` and `AnalyticsSchema.longIdentifier`. Those names still need a check against the schema object. The rules themselves stay as they are: the exact topic/key lookup with `orEmpty()`, short-identifier checks on topic and key, and a value length of 1..64.

Tests should pin down that `recordEvent` returns false and leaves the sequence and counts unchanged when no session is active or the event is not in the schema. The same should hold when the log sink throws. On success the sink should receive a state whose `nextSequence` and `eventCounts` match the engine's state at that point. Later mutation must not show up in the delivered map.